MsgData's svgaList and extraSvgaList read the SVGA list from the parsed ExtraInfo through an explicit getSvgaList() call, which no longer matches how ExtraInfo exposes that list. Both should keep returning the parsed list so message SVGA effects still work.

Both getters do the same thing today. They take extraInfo if it is non-null, parse it with ZXJsonUtil.fromJsonString into ExtraInfo, and call getSvgaList() on the result through a safe call. ExtraInfo probably now declares the list as a Kotlin property. From Kotlin, a Kotlin property's getter cannot be called by its JVM name, so the call fails. If ExtraInfo were still Java, Kotlin would accept either form, so switching both call sites to property access (svgaList) works in both cases. Keeping the safe call keeps the null paths as they are: a null extraInfo, or a parse that returns null, still gives null.

I don't merge the two identical getters here, because callers may rely on either name. Other callers of getSvgaList() probably need the same fix. A test should check that both properties return the same list for JSON that contains SVGA entries, and null when extraInfo is null.